When the intro pager drops its pending pages, observers are told about the wrong range: the reported count and start position do not match the pages actually removed from the end. This can corrupt or crash the view paging. The removal notification should describe exactly the removed tail.

drainPending seeds drained with pendingItems.size() before the loop. The loop then removes the last item until the list is empty, and it probably also bumps drained on each pass. If so, the count reaches twice the real number of removed items. The notification is also sent after the loop, when getItemCount() probably already leaves out the drained pending items. Subtracting drained from it then points the start position too far back, below the real first removed index. Both faults give notifyItemRangeRemoved a range that does not match the adapter's state.

I'll start drained at 0 and let the loop's count stand, which stays right even if the loop ever ends early. The start becomes the post-removal getItemCount(), which is the index where the dropped tail began. The 0 < drained guard already skips empty drains. I still need to check that getItemCount counts pendingItems. A test should drain two or three pending items and assert the range start equals the remaining count and the range count equals the number drained. It should also check that an empty pending list sends no notification.